The shared utility helpers return and accept the project's own pair and triple wrappers from the base package. The callers, which are Kotlin screens such as the sale screen, want the standard Kotlin pair and triple so they can destructure results and pass them around without converting. This matters in `pairAsMap`, `splitDuration` and `secondsToMinutesAndSeconds`. The duration formatting helpers should keep producing exactly the same strings, with the same rounding to the nearest second and uncapped hours. Only the types that cross the API boundary should change.

Right now `SharedUtilsKt` imports `ValuePair` and `ValueTriple` from the base package. `pairAsMap` takes a `ValuePair` and builds a singleton map from its first and second. `splitDuration` adds 500 ms, divides by 1000, and splits the result into hours, minutes and seconds, returned as a `ValueTriple<Long, Long, Long>`. `formatHoursMinutesSeconds` and `formatMinutesSeconds` read that triple through `getFirst`, `getSecond` and `getThird`. `secondsToMinutesAndSeconds` returns a `ValuePair<Integer, Integer>`. The problem is the type of these values, not the arithmetic. Kotlin callers, including the sale screen that is moving its import over to `app.util3.SharedUtilsKt.secondsToMinutesAndSeconds`, expect `kotlin.Pair` and `kotlin.Triple`.

The simplest fix is to import `kotlin.Pair` and `kotlin.Triple` and swap the types in signatures, locals and constructor calls. The standard classes expose the same `getFirst`, `getSecond` and `getThird` accessors, so every method body stays as it is. I could keep the wrappers and add conversion overloads, but that leaves two parallel types for the same idea and makes every Kotlin caller choose between them. The file already imports `kotlin.Lazy` and `kotlin.collections.EmptyList`, so depending on the Kotlin stdlib here is nothing new.

The edge cases are behavioural and must not move. `splitDuration` still rounds half up at the 500 ms mark, and the existing comments give 61499 ms as (0, 1, 1) and say 61500 ms gives 62 s. Hours are not capped, and 3599500 ms still formats as "01:00:00". `secondsToMinutesAndSeconds` still works from `allMinutes / 60`, so 3725 gives the pair (1, 2) as its comment says. That means the first element is really hours and the second is leftover minutes, despite the name. I leave that alone. `formatMinutesSeconds` also formats the first two triple fields, hours and minutes, and that stays untouched too.

Every caller of these three functions needs to be checked and updated to the new types. Any Java code that builds a `ValuePair` to pass to `pairAsMap` will no longer compile. The sale screen's imports are moving to the new locations along with this. Tests should pin down the component values of `splitDuration` at 61499 and 61500 ms, the "01:00:00" output for 3599500 ms, the (1, 2) result for 3725, and that `pairAsMap` on a `Pair` yields a single-entry map with the right key and value.